Across the mesh code, Telink event types are written out as raw string literals such as "com.telink.bluetooth.light.EVENT_SERVICE_CONNECTED". They appear both where listeners are registered and where `when` branches match on them. A typo or a change to the library's value would fail silently: a listener would never fire and nothing would flag it. The event names should come from the library itself, so that registration and matching always agree with what the library actually dispatches.

In this object, the init path calls addEventListener on telinkContext with two hardcoded strings for service connect and disconnect. The serviceListener's `when (event.type)` compares against the same two literals to set libRunning and call onLibLifecycle. Nothing ties these strings to what the Telink library emits. If they drift, libRunning never flips to true, and any consumer waiting on onLibLifecycle just stalls with no error. The Telink event classes probably expose these names as constants: ServiceEvent.SERVICE_CONNECTED and SERVICE_DISCONNECTED here, and LeScanEvent, MeshEvent, DeviceEvent and NotificationEvent elsewhere. Referencing them directly is better than defining a local constants object of our own, because a local copy would just move the duplication somewhere else.

This file needs a ServiceEvent import. The behaviour of the `when` branches themselves stays the same. The same substitution belongs in MeshManager and MeshOtaHandler, and in other listeners too. The constants' values should still be checked to confirm they equal the old literals, since otherwise the switch would quietly change behaviour. A test should fire a ServiceEvent with each type and assert that libRunning and onLibLifecycle follow it.